Every exercise activity builds its launch intent with the literal "directionsOnly" key, and every directions fragment stores its arguments under literal "titleRes" and "directionsText" keys. One typo would silently break the directions-only flow or blank the directions. These keys should come from one shared definition.

Right now FocusLowLoadActivity.newIntent puts the flag under the hard-coded string "directionsOnly". The sibling activities do the same, including FocusHighLoad, the Baseline screens, CheckIn, Memory, TimedRec and SentenceReading. The base activity probably reads it back under the same spelling. FocusLowLoadDirectionsFragment and the other directions fragments write "titleRes" and "directionsText" into their argument Bundles. Nothing ties a writer to its reader except matching text, and several comments warn that the keys must match. I plan to refer to EXTRA_DIRECTIONS_ONLY from every newIntent, and the base exercise activity and base directions fragment probably need to define it and read it back. The fragments get ARG_TITLE_RES and ARG_DIRECTIONS_TEXT. I need to check that each base class actually declares these and uses them when reading.

The key values have to stay exactly the same strings, so existing intents and saved fragment state still resolve. The comments that warn about matching keys can go or be reworded. While I'm in newExerciseDirectionsFragment, I'll rename newString to coloredDirectionsText in both Focus activities. It is still a CharSequence, so the color span reaches the fragment through putCharSequence. A test should launch each activity through newIntent and confirm the base class sees the same directionsOnly value. It should also confirm a recreated directions fragment restores its title and its styled text.